In the friends tab adapter, the callbacks wired onto the bid selector have misleading names. The local used for `onOptionSelect` is named as if it were a favorite toggle, and the class attached to `onPositionBound` is called `ItemSelectAction`, which suggests item selection rather than position binding. Anyone reading the setup code has to work out what each callback really does. The names should match the selector hooks they serve. Behaviour must not change.

Right now the bid selector setup creates a `FavoriteToggleAction` in a local called `favoriteToggleAction` and assigns it to `onOptionSelect`. It also reuses that local later to invoke the action with `true` and the selector's adapter when `tabState` is non-null. Next it creates an `ItemSelectAction` and assigns it to `onPositionBound`. Both names describe something other than the hook they are wired to, and that is the whole problem. I'll rename the local to `bidOptionSelectAction` and keep the `FavoriteToggleAction` type as it is, since that class is probably used or named elsewhere and I only want this call site to read correctly. `ItemSelectAction` is a class of its own with a constructor taking the adapter and filter, and I'll rename it to `BidPositionBoundAction`. The local becomes `bidPositionBoundAction`.

Renaming the class means moving its file and updating the class declaration and constructor name. I still need to search the project for any other references to `ItemSelectAction` so nothing stops compiling. The `tabState` invocation has to point at the renamed local. The null checks, the assignment order after `adapterMap.put`, and the other actions such as `ApproveBidAction` and `ReportSubmitHandler` stay as they are. No logic changes, so a test only needs to confirm that `onOptionSelect` and `onPositionBound` are still set and that restoring from a non-null `tabState` still calls the option-select action once.